The tick marks around the half-doughnut gauge are drawn in the wrong place. They sit at a fixed distance from the view's left edge and do not follow the ring's real position, so they drift off the arc when the ring is inset. They should sit just outside the ring's edge wherever the ring is drawn.

Each tick is drawn as a horizontal line at height/2, and the canvas is then rotated by 6 degrees about the view's centre. Every fifth tick (i%5==0) is black and runs from doughnutWidth+10 to doughnutWidth+21. The others are light gray and end at doughnutWidth+18. Those x values count only the stroke width from x=0. They ignore where the arc's bounding rectF actually begins. If rectF is inset, for example because of padding, centring in a wider view, or width not matching height, the ticks fall on or inside the ring instead of just beyond its edge.

The arc's stroke is centred on the rectF boundary, so its inner edge is at rectF.left plus half the stroke, rectF.left+doughnutWidth/2. I'll anchor both tick kinds there and keep the 10 px gap and the 11 and 8 px lengths. Rotation stays about width/2, height/2, which probably matches the rect's centre; that is worth checking. A visual test should confirm the ticks sit a constant distance outside the ring at several view sizes and aspect ratios.